In the navigator, right-clicking a distinct type (user-defined type) row offers no way to drop it. Users have to write the DROP statement themselves. The row's menu should offer Drop, remove the type from the subsystem, and take its row out of the folder once the drop succeeds.

Udt reads its schema and name from SYSDATATYPES and can create a distinct type, but it has no popup actions and does not implement DropInterface. That is why its row has no Drop entry. Aliases, triggers, storage groups and functions are getting the same entry. They rely on a shared protected drop(sql, retryable) in DB2MVSObject, which runs the DDL and, when it succeeds, notifies observers with "DELETE" so the row leaves its folder. I will follow that pattern rather than write the SQL handling here. Udt will offer only a Drop action, labelled with NavStringPool string 1690, and no Alterer, since there is no alter dialog for it.

The statement is DROP DISTINCT TYPE, qualified with the schema only when the trimmed schema is non-empty, and with the name trimmed. I use RESTRICT so the drop fails if something still depends on the type, and the error comes back through the context. A test should create a distinct type, drop it through its popup action, and check the row is gone from its folder.